In the common-problems screen, the array of question texts is called `item`, and it goes through a local `adapter` variable that is used only once. The name hides what the array holds. That matters because its order must match the answers screen, which receives only the clicked index. Rename it for readability, with no change in behaviour.

Right now `onCreate` fills a `String[] item` with the FAQ questions. It wraps them in an `ArrayAdapter<String>` held in a local `adapter`, using `android.R.layout.simple_list_item_1`, and sets that on `problemList`. The comment already says that the order of the items is the contract with AnswerProblemActivity, which only gets the position. The name `item` says nothing about that. Meanwhile the paired array on the answer side is called `strings`, and I am renaming it to `answers` in the same pass. Calling this one `questions` makes the pairing readable at a glance.

I am renaming the array to `questions`. The adapter is used once, so I am building it inline in the `setAdapter` call and dropping the temporary. I considered keeping the local for a later `notifyDataSetChanged`, but nothing here needs it. The array contents, their order, the layout and the click listener all stay as they are. Any reference to `item` elsewhere in the method probably needs a check so it doesn't break the build. A test only needs to confirm that the list still shows the same questions in the same order, and that tapping a question still opens the matching answer.